When the time server is slow or unreachable, the network-time fetch in StampUIActivity can hang with no limit. Each attempt also leaves its UDP socket open. The fetch should give up after a bounded wait and release the socket every time, so stamping does not stall or leak.

Right now StampUIActivity launches a coroutine on Dispatchers.IO. It builds an NTPUDPClient, resolves BaseFragment.TIME_SERVER and calls getTime. UnknownHostException and IOException are only printed. No timeout is set, so a lost UDP reply can block that coroutine for a long time, probably indefinitely. The client is also never closed, so every attempt probably leaves a socket behind. The same pattern appears in BaseFragmentGetNetworkTimeClosure and StampSettingsActivity, so all three get the same treatment.

I set defaultTimeout to 5000 before getTime. That should make a missed reply surface as an IOException, which the existing catch already handles. I close the client in a finally block so it is released on success, failure, or an unexpected exception. After that, timeInfo stays null on failure and the existing null check still guards the receiveTimeStamp read. A test should check that an unreachable server returns within about the timeout, leaves timeInfo null, and still closes the client.